The levels build their fleets with piece names that no longer match what the pieces are. The flag is called a ship, real mines are called decoys, the patrol boat is called a mine, the submarine is called a Dutchman, and the cruiser is called a submarine. The shifted names make level setups hard to read and easy to get wrong, especially where "mine" means two different pieces. Level definitions, including the second classic level, should use the current piece names. Every side must keep exactly the same pieces, and the same number of each, as today.

In the second classic level, setupFigures first runs a shared loop that gives each side createDutchman, two createMine calls and a set of power figures. It then gives each side its own block: createShip, four createDecoy calls, four minesweepers, power figures (two 9s for the opponent, an 8 and a 9 for YOU) and createSubmarine. The pieces are right; only the names are old. The fleet factory is probably being renamed in the same effort, so the old calls need to move to the new names: ship becomes flag, decoy becomes mine, mine becomes patrol boat, Dutchman becomes submarine, and submarine becomes cruiser.

The risk is that two names are reused for different pieces. The old createMine is now the patrol boat, while the new createMine stands for the old decoy. The old createSubmarine is now the cruiser, while the new createSubmarine stands for the old Dutchman. A plain search-and-replace applied in sequence would merge these. So I will map every call from its old meaning, not by chaining replacements. I also keep the power figure calls and the loop over both sides as they are, so the counts stay the same. The comments in this file only talk about totals and power figures, so they still hold. Other levels also use the flagged variants, which become the revealed ones. The comments in those levels that still say Dutchman, decoy or ship will need a look.

A test should build this level's fleet and count each piece kind per side. Both sides should have one flag, four mines, four minesweepers, two patrol boats, one submarine and one cruiser. The power figures should match as well: two 8s and one 9 for YOU, one 8 and two 9s for the opponent.